On a colleague's notice list (SomebodyNotificationListActivity), holding a finger on a notice should only ask whether to delete it. It must not also open the notice once the finger lifts. Today the tests cover a tap and a long press only as separate synthetic calls (performClick, performLongClick). Nothing checks what a real press-and-hold gesture does. We want a regression test that holds a finger on a listed notice through a real touch sequence and confirms two things: the delete confirmation dialog appears, and no activity is started. Users must not get an unwanted screen on top of the delete prompt.

The existing test opensAndDeletesANotice does everything in one method. It connects as zhangsan and pushes a notice from lisi titled 周报. It waits until the chat row oa:zhangsan_notice_tongzhi exists, then opens SomebodyNotificationListActivity and waits for the ListView xlv_chat_notice_lsit to have more than one adapter item. After populating the items, it calls performClick to open the notice and performLongClick to delete it. Those two calls hit the click and long-click listeners directly. They never go through the touch pipeline, which is where a long press and a tap can both fire from one gesture.

The gap is the real gesture. A finger goes down, stays past the long-press timeout, then comes up. If the long-click handler does not report that it consumed the event, the view treats the up as a click and opens the notice as well as showing the delete dialog. I can't tell from the test file alone how the adapter wires these listeners, and the view code still needs a look. A test that drives MotionEvents is the honest way to pin the behaviour.

The setup is long and I need it twice. I'll pull it into a private helper, notices(), that pushes the notice, opens the activity, waits for the list and populates it, then returns the Activity. The ImDbManager is only used by the delete assertion, so it moves into opensAndDeletesANotice. The ChatDbManager stays in the helper for the wait. Each test then looks up the list again and takes the child at getHeaderViewsCount(). The existing test keeps its assertions unchanged.

The new test, aLongPressOnANoticeDoesNotOpenIt, dispatches ACTION_DOWN at (1,1) using SystemClock.uptimeMillis as the down time. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That should comfortably pass the platform long-press timeout, so the pending long-press check runs. Next it dispatches ACTION_UP at the same point with the later event time and idles the looper so any posted click runs. Keeping the coordinates inside the view and not moving matters: a move outside the touch slop would cancel the long press and make the test prove nothing.

Two assertions pin it down. ShadowDialog.getLatestDialog() must contain tv_chat_custom_dialog_right, which shows the delete confirmation came up. shadowOf(activity).getNextStartedActivity() must be null, which shows the notice was not opened. One edge case: getLatestDialog could hold a dialog left over from earlier work. But each test builds its own activity and this one runs the gesture fresh, so a dialog with that button is good evidence the long press fired. If the first assertion fails, getLatestDialog is probably null and the test dies with a NullPointerException, which is still a clear failure.

New imports are needed for assertNotNull and assertNull, Looper, SystemClock, MotionEvent and java.time.Duration. If the test fails on the started-activity check, the fix belongs in the adapter's long-click handling, so that it returns true or otherwise stops the click. That fix is outside this test file.